Both the Icecast and SLDP connections read the HTTP response head one byte at a time. After each byte they copy the whole accumulated buffer to an array just to check whether it ends in CRLFCRLF. The work grows with the square of the head size, and the same parsing code is written out twice. I want one shared way to gather the head and read the status code, with the same behaviour as today.

Right now each onReceive pushes bytes into its own ByteArrayOutputStream. After every write it calls toByteArray() and compares the last four bytes against "\r\n\r\n". So each byte allocates and copies everything received so far. The status line is also parsed twice, once in onHeader and once in onUpgrade, by splitting on spaces. I'll move both jobs into TcpConnection. readHttpHead consumes bytes up to the end of the head and returns the head as an ISO-8859-1 string once it is complete, or null if it needs more data. The terminator check becomes a rolling 32-bit int of the last four bytes compared with 0x0d0a0d0a, so there is no copying per byte. httpStatus takes the status-code parsing that onHeader and onUpgrade each do today, keeping 0 when the first line has no second token. A ByteBuffer scan with indexOf would also work, but it breaks down when the terminator is split across reads. The rolling tail handles that split naturally.

Edge cases: the head can arrive over several onReceive calls. Bytes after the terminator must stay in the buffer for the body or frame loop. Each subclass keeps its own done flag, so readHttpHead is only called until the head is done. A unit test should feed a head split across buffers, including a split inside the CRLFCRLF. It should check that the returned string matches and that trailing payload bytes remain. It should also check that httpStatus returns 200, 401, and 0 for a bare first line.